Opening a live wallpaper from the favorites list should land on the live wallpaper screen, the same one other parts of the app use. That screen shows the preview, downloads and plays the video, and handles unlocking. Today favorites go through a separate preview entry point. Favorites and the other entry points should behave the same.

In FavoriteSelectionListener, the case 15 branch (live wallpaper) calls LivePreview.open(activity, brief, false). MultiFacetHandler calls a different helper, LiveActivityStarter.start, for the same item type. So a live wallpaper is opened by two separate routes. I want one entry point on LiveActivity itself, a static start that takes the context, the SourceBrief and the same boolean, and both callers should use it. LiveActivity reads the brief from EXTRA_LIVE and finishes at once if it is missing, so the brief we pass must not be null. I keep the false flag exactly as it is, and MultiFacetHandler keeps its true.

The other part is onShow. It casts the delegate to DiyWallpaperActivity and reads pendingDialog into a PendingDialog local. That field probably now holds a plain android.app.Dialog, perhaps so other dialogs such as the report dialog can be stored there, so the local has to be typed as Dialog. The logic stays the same: a non-null pending dialog is dismissed and the activity stays open, otherwise the activity finishes with success. Tests should check that tapping a live favorite starts LiveActivity with the brief, and that onShow dismisses a pending dialog of any Dialog subclass.